The modifier controller's debug logging calls a Gson method named `s`, which Gson's public API does not provide, so this file probably does not compile. The modifiers should still be logged as JSON through Gson's normal serialization so the project builds again.

In both modifier-loading loops, each cursor row goes through cursorToModifierWithServerId. The result is logged as JSON with new Gson().s(modifier), then added to the list only if it is not null. The name `s` is unclear and is not part of Gson's documented API, so the call probably fails to resolve. The fix is to use toJson, the standard method that takes an object and returns its JSON string. I want to keep the log line, not drop it. It is the only record of what each joined row became, including rows that are rejected and return null.

The log runs before the null check. As far as I know, toJson(null) returns the text "null" rather than throwing, so rejected rows stay skipped as before. Other files share the same unclear names: Gson's `s` and `i` map to toJson and fromJson, and there are odd EventBus, Tracker and JobManager calls. They need the same cleanup, or the build still breaks. A test should check that the file compiles and that a query with a rejected row still returns a shorter list without throwing during logging.